The touch handlers in MaterialFragment switch on raw integers (0, 1, 2, 5, 6) to tell touch actions apart. This covers both the drag bar that resizes the question panel and the pinch gesture on the material view. Anyone reading the code has to remember what each number means, and comments currently explain the mapping. I want these switches to say plainly which touch action each branch handles, using the platform's own names. Behaviour must not change. The point is to make the gesture logic readable and harder to break when someone edits it later.

There are two switch statements on touch input in MaterialFragment. The first switches on event.getAction() for the drag bar. On 0 it records touchDownY and savedMarginTop from questionParams.topMargin. On 1 it snaps barParams to the question panel's top margin. On 2 it computes a new margin from the movement. The second switches on MotionEventCompat.getActionMasked(event) for the pinch gesture and uses 0, 1, 2, 5 and 6 to manage touchPointerCount, activePointerIndex and lastPointerY. A comment above it spells out the mapping. That is a sign the literals are not self-explanatory.

I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with exactly those values, so the generated switch is identical. Each case body stays the same, including the handled = false assignments. I could add local named constants in the class, but the framework already defines them, and everyone who knows Android reads them instantly.

One subtlety is worth keeping in mind. The first switch uses getAction() rather than the masked action. For a pointer-down or pointer-up event it would not match any case. That is existing behaviour, and swapping in names doesn't change it. The second switch already masks, so the pointer constants there compare correctly. MotionEvent probably needs an import if the file doesn't already have one. I'll check that it compiles. The explanatory comment listing the codes could now be trimmed, though leaving it is harmless.

Since nothing observable changes, a test would simply pin down the current gesture behaviour. A down-move-up sequence on the bar should adjust the margins the same way it does now. A pointer-down followed by a move on the material view should still trigger the scale path when two or more fingers are down.